The emulator helper always boots CatMID with in-memory RecordStores. The save test needs MicroEmulator's file RecordStores, kept on disk for a second JVM run, so the game helper runs its own separate boot for that. It should be possible to choose file storage through the shared boot instead.

Right now Emu.start builds its argument list with "--rms", "memory" fixed, after any device arguments. So J3Play keeps a fileRms flag and, when it is set, starts org.microemu.app.Headless itself on a daemon thread with "--rms", "file". That second path skips Emu entirely: it passes no device arguments, and it skips whatever else Emu.start does, so file-storage runs boot differently from every other test. I will add a static string on Emu, defaulting to "memory", read when the emulator thread builds its arguments. J3Play.boot then always goes through Emu.start, and SaveTest sets Emu.rms to "file" instead of J3Play.fileRms.

One edge case: the value is only read when start() boots, that is while canvas is null. Changing it after a boot in the same JVM does nothing, so SaveTest has to set it before J3Play.ready. A test should check that a save made in one JVM run loads in the next, and that other tests still get memory stores by default.